The home screen builds its weather request with a fixed host written straight into the URL string, and the map reverse-geocoding lookup does the same. These third-party hosts should go through the app's central URL handling like other requests. That way the host can be redirected or changed in one place without editing each screen.

Right now getWeather in HomeFragment hands OkHttpHelper one literal string that joins a fixed scheme and host, the weather_mini path and the city from BLocationUtil. The reverse-geocoding URL in MapInteractor is built the same way. Nothing in the app can change these hosts, so pointing them somewhere else means editing every call site. I plan to pass only the host part through WebUrl.host and append the path and query unchanged, so the request still ends in "/weather_mini?city=" plus the city. I keep the path out of the helper on purpose, so WebUrl only has to decide about a scheme and host. WebUrl.host also needs an import in this file.

Everything after the URL stays the same: io scheduler, main-thread delivery, the activity-name tag. Edge cases: if WebUrl.host returns a value with a trailing slash, the path would get a double slash, so I still need to check what it returns. A null or empty city is still appended as it was before. A test should check that, with no override, the URL built is exactly the same as before, and that an override swaps only the host.